ListForwarder in app.billing is typed against unclear single-letter types (n1.f_2, n1.k_2, y9.p_2) with a method named just "a". This hides that it is a purchases-query callback, so it is hard to read, check and maintain. It should use the real Play Billing and Kotlin types it stands for.

Right now ListForwarder implements k_2, holds a p_2 as its captured source, and overrides a(f_2, List). That method passes the source, result and list to BillingActivity.QueryPurchasesCoroutine.forwardList. From what forwardList does with them, k_2 is PurchasesResponseListener, f_2 is BillingResult, a is onQueryPurchasesResponse and p_2 is Kotlin's Ref.ObjectRef. I am renaming types, not changing behaviour, so the forwarding call stays exactly as it is. The neighbouring files, BillingActivity and ThemeApp among them, are moving to real library names in the same way, so this class should follow.

The citrus() method probably does not exist on PurchasesResponseListener. If I keep @Override on it, the build breaks. I am keeping the method but dropping the annotation.

forwardList's parameter types still need a look, since they must now accept Ref.ObjectRef and BillingResult. A test should check that a call to onQueryPurchasesResponse reaches forwardList with the same source, result and list.